If the user presses Back on the splash screen before its 3000 ms delay runs out, the app still opens the guide or login screen afterwards, as if it were never closed. Leaving the splash during the wait should leave the app closed.

Right now SplashActivity posts a Runnable with new Handler().postDelayed. After 3000 ms it reads SPUtils.getIsFirst(..., "isFirstUse") and starts either GuideActivity or the login screen, then calls finish(). Nothing cancels that callback when the user leaves. If Back finishes the splash during the delay, the Runnable still fires and starts a new activity. The app reappears unasked.

The fix I want is the smallest one: return early from run() when isFinishing() is true, and update the comment to match. The other option is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That is tidier, but it means more state and more lifecycle code for the same result. One limit of this check: it only covers a finished activity. Home or a configuration change with no finish still navigates as before. A test should press Back before 3000 ms and check that no guide or login activity starts. It should also check that the normal first-use and returning-user paths still work when the user simply waits.